The candy detail screen, which shows "≈" plus a USDT figure and has two tabs (all and record), refers to the support library, the magic-indicator tab library and our own number helpers through short, unclear names such as af, l, u, a(), b() and c(). Nobody can tell what the pager adapter overrides, and the screen is out of step with the rest of the asset module, which is moving to the libraries' public API names and the shared number-formatting and font helpers. The screen should read clearly and build against those names, with no visible change in behaviour.

Today the activity's pager adapter extends a class called af. It keeps fragments in a SparseArray of l, takes a u in its constructor, and overrides a(int), b() and c(int). Judging by use, a(int) returns the fragment for a position, creating and caching it on first call. b() returns the title count, or a fallback when titles is null. c(int) returns the tab title. onActivityResult relies on those same a and b calls: on RESULT_OK it walks every position, casts each item to BaseLazyFragment, and calls lazyLoad on the first MineCandyFragmentRecord whose viewCreated flag is set. The tab indicator is built from net.lucode.hackware.magicindicator.b.a.a_2 and bound through a static d.a(...) call.

The problem is readability and consistency, not logic. These names say nothing about the contract. A reader has to guess that a is getItem, b is getCount and c is getPageTitle, and that the navigator is a CommonNavigator. Related screens are already moving to the public names: vlayout's DelegateAdapter.Adapter and onCreateLayoutHelper, CommonNavigator with notifyDataSetChanged, and smartrefresh's OnRefreshLoadMoreListener. This screen should follow the same pattern. So I am switching the imports to Fragment, FragmentManager and FragmentPagerAdapter, renaming the overrides to getItem, getCount and getPageTitle, using CommonNavigator directly, and binding with ViewPagerHelper.bind. The navigator setup keeps the same values: scroll pivot 0.65f, adjust mode on, reselect-on-layout off, and the CandyTabAdapter.

I also need to rename the number helpers. applyTypeface becomes applyDinFont, matching the coin adapters. formatNumber becomes formatAmount, which the manual-import adapter already uses for coin counts and which the coin adapters now use in place of formatPrice. I want one formatter for amounts across the module rather than a third near-duplicate. Before I switch, though, I must check that formatAmount gives the same precision and grouping as formatNumber did for values like a small fraction or a large balance. Otherwise the "≈" figure could change silently. The "≈" prefix itself stays.

Since the override names change, the calls in onActivityResult have to follow. getCount replaces b() as the loop bound, and getItem replaces a(i) in the lookup. The comments there and on the adapter class still mention a(), so they should be reworded to getItem. The lookup keeps working as before: getItem creates a fragment when that slot of the SparseArray is empty, so it can hand back an instance with no view yet, and the viewCreated check still skips those. The null-titles fallback in getCount and the position switch in getItem stay as they are. One thing needs confirming: once the override names are real, FragmentPagerAdapter must actually dispatch to them. A typo would compile only without @Override, and all three methods carry that annotation.

Outside this file, every other caller of applyTypeface, formatNumber and formatPrice has to move to the new helper names in the same step, or the build breaks. The coin adapters are already being updated. I will search the rest of the project for the old names, and I also need to rename NumberFormatUtils's own methods to match. MoreAppActivity is moving from bindPresenter to addPresenter at the same time. That is unrelated to this screen, but it belongs to the same sweep.

A test should check that the adapter reports two pages with the all and record titles in that order. It should check that getItem returns the same instance on repeated calls for the same position, and that showCandyValue writes "≈" followed by formatAmount's output. A last case should confirm that a RESULT_OK result calls lazyLoad on the record fragment only once its view exists, and that any other result code leaves both fragments untouched.